The generated response adapters for UnsubscribeForPushNotificationMutation read model properties such as `me`, `unsubscribeForNotification` and `error` as raw fields. The Kotlin model exposes these as properties, not Java fields, so the adapters do not line up with it. Serialization should go through the model's public accessors so the adapter and the model agree again.

In its `toJson` path, the Me adapter casts the value to `UnsubscribeForPushNotificationMutation.Me` and reads `me.unsubscribeForNotification` as a field. The Data and UnsubscribeForNotification adapters do the same for `data.me` and `unsubscribeForNotification.error`. The model classes are Kotlin data classes with `val` properties. From Java those are reached through getters such as `getUnsubscribeForNotification()`, so direct field access does not match. The mutation class also becomes generic, `Mutation<UnsubscribeForPushNotificationMutation.Data>`, which is probably part of the same realignment of the generated API.

The fix is to call the getter at each of these three sites, in this adapter and the sibling adapters. I am not making the backing fields visible, because that would change the model to suit the adapter. The null handling stays the same: a null `unsubscribeForNotification` is still written as an explicit JSON null after the name. A test should serialize a `Me` with a null and a non-null nested object and check both the key and the null output. It should also round-trip through `fromJson`.